In the new-message flow, a guest who can only access a single channel can still keep adding recipients after picking one. That guest can write to only one destination, so the composer should stop accepting more names once the first recipient is chosen. This should be covered by an instrumented test.

NewConversationTest seeds Alice, Bob and Carol as ordinary members. It checks recipient picking through the pickRecipient helper, which taps fabNewMessage and then chooses a name. Nothing covers a user limited to one channel, so the rule that such a guest picks exactly one recipient is not tested. I seed a fourth user, Gina, through backend.seedUserWithRole with the GUEST_SINGLE_CHANNEL role. I add her to the existing seeding block next to the others so the shared setup stays in one place. I do not build a separate fixture.

The test signs in as Gina with signInAndOpenHome, picks Bob through the existing helper, and waits until the etSearch EditText on the returned root is disabled. Using waitFor instead of asserting right away allows for the asynchronous UI update after the chip is added. The test checks the disabled state only. It does not cover a second pick, since a disabled field already blocks further input. Whether the composer's role check works this way still needs a look.